"Double tap to lock" should lock the screen through the launcher's own accessibility service instead of device admin. Today the settings do not reliably notice whether that service is on. After the user turns it on in the system accessibility settings and comes back, the toggle should switch on. The Sesame integration dialog should judge the service by the same test.

Right now the Sesame dialog in SettingsScreens.sesame works out whether the service is on by itself. It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and checks whether it contains our package name plus a slash anywhere. Meanwhile LockScreenState holds `supported` and `showDialog`, and the lock row reads them. Nothing updates those values when the user returns from the system accessibility settings. So a service the user just turned on still counts as off, and the row keeps refusing. I am adding LauncherAccessibilityService, which has a static isOn that matches the service's full flattened ComponentName instead of a loose package prefix. LockScreenState gets a refresh() that derives both flags from that test, limited to Android 9 and later where the lock global action exists. Its constructor calls refresh() too.

In the settings screen builder, I'll call refresh() on host.lockScreenState after the host is obtained and before the lock row and LockScreenSettingsTask are built. The screen builds again when the user comes back, so this picks up the new state. Sesame then calls LauncherAccessibilityService.isOn, which keeps the two checks from drifting apart.

SwitchRunnable will lock by calling performGlobalAction on the running service. Mode 4 of SettingsAction will show a disclosure before opening the accessibility settings. A test should cover the whole flow: the disclosure appears and starts no activity, OK opens the accessibility settings, and after a restart with the service enabled, checking the row sticks. A second test should cover refusal below Android 9.